Past orders pile up in the My Orders screen. Each time the screen is left and returned to, the list fetches again and the same orders show a second or third time. Each past order should appear exactly once, however often the user comes back.

Right now `onEvent(PastOrdersEvent)` dismisses the dialog and calls `mAdapter.addAll(event.orders)` on top of whatever rows the adapter already holds. `onResume` registers on the bus and calls `getRequestData()` unconditionally. Every return therefore appends a full copy of the orders. I believe `BaseListFragment.onResume` already issues the first request, so even the first show may fetch twice. The fix has two parts. I clear the adapter before `addAll`, so each reply replaces the rows instead of adding to them. I also request in `onResume` only when `mListView.getAdapter()` is non-null. The adapter is attached only in `onEvent`, so that check means "this is a return, not the first show".

`CurrentOrdersFragment` has the same pattern and needs the same treatment. `IncompleteOrdersFragment.getRequestData` also needs a clear before its `addAll`. A test should go through pause, stop, restart and resume on `MyOrdersActivity`. It should then assert that each tab still lists its orders once, in order, with the past tab showing Q1000 and Q1002.